The post detail screen has a few visible rough edges. When the list scrolls and the floating header bar appears at the top, the comments underneath can show through it, so the bar should be fully opaque on a real phone. The confirm dialog for sharing a post to contacts should open with a "Send to" prompt before the names, with exactly one space between them. This includes the file transfer group, which today gets its space added by hand. The reply checkbox in the repost editor should read "Reply to" plus the author's name. Tests should check all of this.

Today the sharing prompt, the confirm_sharing_to string, is joined to the group name in several places, and they do it differently. ShareDialogHelper.showShareDialog and both branches in FileAssistantClickListener add a literal " " between the prompt and the localized file-transfer name, but put other group names directly after the prompt. ShareConfirmDialog also joins its content text and the group name with nothing between them. So whether a space appears depends on the call site, and the confirm dialog the timeline test reaches shows only "Bob Li、Carol Wang", with no prompt before it. The fix I want is for the prompt string to end in its own space, for every call site to append the name with no separator, and for the comments to say so.

If I kept the manual " " for the file transfer group after making the string end in a space, that case would get two spaces. So I take the space out of ShareDialogHelper and out of both branches of FileAssistantClickListener. I considered the other way round, adding a space at every call site. It would spread the same rule across more code and still leave ShareConfirmDialog's plain concatenation to match, so putting the space in the resource is the smaller and more consistent choice. The resource text itself still needs checking, including other locales, so that each one really ends in a space.

In the repost flow I want to check the checkbox label, and that needs the editor screen after the text is sent. Right now write() returns nothing. I change it to return the StatusNewActivity it starts, and update its doc comment to match. The relay case can then look up status_new_checkbox and expect "Reply to Alice Chen". The comment case ignores the return value and keeps working as before. The contact picker test now expects a dialog titled "Send to Bob Li、Carol Wang".

The comment-picture test looks up its row by text. I'm changing the match to "of the bay [1 pictures]", which probably matches how the row's text reads once the picture marker is included. I still need to check the renderer to be sure this substring really appears and is unique in the list.

The floating bar needs a rendering check, because layout assertions can't tell a translucent background from an opaque one. AnnouncementListTest already has seeThrough, which draws a view to a bitmap and counts the pixels that are wholly or partly transparent. I make it public so I can reuse it rather than copy it. The new test runs on a 480x800 phone configuration with native graphics mode, so the bar is drawn as it would be on a device. It adds a post with one comment, opens the detail screen, and waits for the comment. It then drags the comment list up to 30 times until timeline_body_header is shown, and asserts that seeThrough returns zero. The drag limit keeps the test from hanging if the bar never appears. If it never appears, seeThrough would measure a hidden bar, so a clearer failure there might be worth adding. The header's background probably needs to become opaque in its layout for this to pass, and I still need to check that.

Taken together, the tests should pin down three things: the exact prompt-plus-names text with a single space, the exact reply label, and zero see-through pixels in the bar. Cases where the file transfer group is renamed, or the list is too short to scroll, are not covered by the loop bound or the string checks.